The mall web view's notification check still refers to a response type with the unclear name `l_2` and an out-of-date way of calling the API. It should build against the current API and subscribe helpers. When a URL with a token loads, it should still fetch the notification and show the daily lunar dialog.

Right now `loadUrl` checks whether the URL contains "token". If it does, it reads `ApiService.Factory.create().notification` and subscribes with `customSubscribe(context, consumer)`, typing the consumer as `BaseConsumer<ResponseData<l_2>>`. `l_2` is imported from `d.k.b`, and what that type is remains unclear. The success handler never reads the payload anyway; it only shows `LunarDialog` with the tag "dailyDialog". `onError` is empty.

Other consumers in the project are moving to `ResponseData<JsonElement>`, so I'll type this one the same way rather than define a dedicated model for a payload nobody reads. I'll call `getNotification()` explicitly instead of the property-style accessor. I'll also match the `customSubscribe` overload that takes an extra string after the context, passing "". I still need to confirm what that string controls; probably a loading message or tag, where empty means none. The visible behaviour should stay the same, and the empty error path stays as it is. A test should confirm two things: a token URL triggers the request and shows the dialog on success, and a URL without "token" makes no request.